The HTTP helper in BaseActivity has two near-identical branches that differ only in which onNext consumer they pass along: the activity's default when no varargs are given, otherwise the first one. Collapse this duplication so the subscribe-and-register logic exists once, with unchanged behavior.

Right now the method checks whether the onNext varargs array is empty. If it is, it calls HttpUtils.HttpUtils.http with this.onNext. Otherwise it calls it with onNext[0]. Both branches then call addSubscription and return the disposable, so the only real difference is one argument. I want to pick the consumer first with a conditional, into a local Consumer<T> named next, and keep a single call, registration and return. That way a later change to how the disposable is tracked cannot drift between the branches. Any extra consumers past the first are still ignored, and I'll keep the comment saying so.

BaseFragmentActivity has the same pattern with onNexts, so I'll apply the same collapse there. A test should confirm that with no consumer the default this.onNext receives the result. With several consumers, only the first should be invoked, and in both cases the disposable should be added to the subscriptions.